The device alarm settings screen and its broadcast receiver have drifted away from the rest of the app and no longer build: they call DAO lookups, device-detail getters, a network check and alarm-settings setters by names the helper classes do not provide. The receiver also reaches for manager fields that do not exist. Beyond building, the sensitivity and burst-capture options are mixed up with the picker, and pressing Save more than once raises the volume sent to the doorbell each time. The screen should build, write each picked value to the right field, and send the same volume on every save.

Right now `DevAlarmSettingManager` looks up its rows with `deviceDetailsDao.query(bid, doorBellUid)` and `buddyInfoDao.query(bid, doorBellUid)`, and reads the alarm flag with `getAlarmStatus()`. It gates Save on `NetworkUtils.isNetworkAvailable` and fills the settings object through `setSensitivity`, `setContinuousCapture` and `setPirMode`. The other screens in this round already use `findByBidAndUserName`, `getAlarm`-style getters and `NetworkUtils.isAnyNetworkConnected`, so I'm moving this class to the same names: `findByBidAndUser` for device details, `findByBidAndUserName` for buddy info, `getAlarm()` in both `updateAlarmViews` calls, and `setSenseSensitivity`, `setCaptureNum` and `setFormat` on the settings object. Before I trust those mappings I still need to confirm the exact signatures in the DAO and model classes.

`AlarmSettingReceiver` has the same problem on the other side. It calls `loadAlarmSetting()`, `alarmSettingStore`, `alarmStatusStore`, `alarmSwitch` and an `alarmViewUpdater`, and the manager has none of these. I'm pointing it at what the manager really holds: `loadSettings()`, `alarmSettingsDao.save(..., manager.bid)`, `deviceDetailsDao.updateAlarm(alarmSetting, manager.bid)`, `alarmCheckBox`, and `addDeviceTools.updateAlarmViews` with the same view arguments the manager passes itself. Settings are then stored per bid, not per uid, so the receiver's comment changes to match. I'm also making `uid` package-private. Some code in the same package probably reads it, and I should check which.

The option codes are the subtle part. `requestType` does two jobs: it tells `onActivityResult` how to read the returned text, and it goes to the picker as `devAlarmSetttingValuesFlag`. Sensitivity now uses 1 (matched through `optionOne`) and continuous capture uses 5. So the picker probably shows the wrong list for each, and the result goes into the wrong field. I'm swapping them so that sensitivity is 5 and capture is 1, in both the click handler and the result handler, and updating the field comment. I'm using the literal 5 instead of `optionOne` in the result branch, because `optionOne` would tie sensitivity back to the old code. The picker's own mapping of these flags still needs a look to confirm the new pairing is right.

Volume has a real bug of its own. Save runs `volume = volume + 1` to undo the minus one applied in `loadSettings`, and this changes the field itself. If a save times out and the user taps Save again, 3 becomes 4 and then 5. I'm adding a separate `progressValue` field and computing `volume = progressValue + 1`. The conversion then starts from the same base every time and can be repeated. The catch is that `progressValue` defaults to 0. Whatever sets the seek bar position, probably `loadSettings` and the seek bar listener, must also set `progressValue`. Otherwise a save without touching the bar sends 1. I need to wire that up and check it.

A few behaviours stay as they are, and I'm noting them for tests. Without a connection, Save shows no dialog and sends nothing. `swVersion` is parsed only when a `DeviceDetails` row exists, stays 0 otherwise, and `Integer.parseInt` still throws on a null or non-numeric version. A missing `BuddyInfo` row still throws a NullPointerException. The receiver only toggles `alarmCheckBox` after the device confirms.

Tests should check several things. Choosing sensitivity updates only the sensitivity text and `senseSensitivity`. Choosing capture count updates `volumeText` and `continuousCapture`. The picker gets flag 5 for sensitivity and 1 for capture. Two saves in a row send the same volume. A successful set result saves the settings under `bid`, and a confirmed alarm toggle refreshes the views with the current alarm state.